The constructor of CategoriesVideoAdapter is cluttered and misleading. It builds throwaway lists that are never used, and it names its parameters list3 and nativeAdsT, which don't describe what callers pass. Clean it up so it is readable and its documentation matches its actual arguments, without changing behaviour.

Right now the constructor creates two anonymous ArrayLists that are discarded immediately. It also assigns a fresh ArrayList to this.items, only to overwrite it a few statements later with the list3 argument. None of that has any effect. The parameter names are unclear: list3 is the item list, and nativeAdsT is described in the Javadoc as an ad list. I understand it as the first-image list callers supply. I'll rename them to items and firstImages and update the comment to say the folder and first-image lists are not stored. This leaves the parameter order, the types and the stored fields unchanged. Because of that, call sites compile as before and nothing else needs editing.

I'm keeping folders and firstImages in the signature rather than dropping them. Removing them would mean touching every caller, and that is beyond a tidy-up. The one behavioural point to check is that this.items still ends up as the very list passed in, not a copy. A test could construct the adapter and confirm that items, activity, baseFolder and contactNumber hold the arguments given.